Callers across the SDK still reach SDKInfo, SDKData and TapTapManager through Java-style getter calls such as getClientType() and getInstance(). Now that these are exposed as Kotlin properties, every call site should use property access. The code should then read idiomatically and build against the new shape.

AccountVerifyModel builds two device maps, one for the verify request and one for the action-ticket request, and both fill "client" with SDKInfo.getClientType(). Other callers do the same: PayModel, InitManager, UserCenter, EnvHeaderInterceptor, UserManager, the login presenters and AntiIndulgenceManager. They also use getEnvInfo(), getChannelId(), getCallerInfo(), SDKData.getInstance() and TapTapManager.getInstance(). These holders now expose properties (clientType, envInfo, channelId, callerInfo, instance), so the getter form should become property access. The values are the same, just reached differently.

In this file I switch both "client" entries to SDKInfo.clientType and leave the other map entries alone. Elsewhere the change goes the other way for a few names: LocalPhoneLoginManager.isGetPhoneSucceed and response.isSuccess become function calls, probably because those are now functions rather than properties. I still need to grep for any remaining getter calls. No behaviour should change, so the existing request tests should still pass with the same "client" values.